Reading a data file in an item's order (HLitPremier, HLitSuivant, HLitDernier, HLitPrécédent) has to work the same on SQLite, MariaDB and PostgreSQL. Today, the SQL the runtime builds for a file refers to its columns differently from the queries that read it without a dialect, and differently from tables created with plain column names. On PostgreSQL such a column, for example NOM, is then not found. Column names should be written the same way on every engine, so files read, create, index and number consistently.

JdbcDialect puts every column name through quoteName: quoteName(rubrique.getBaseFieldName()) in the select list it builds for a file, in the other column list a little further on, in columnDefinition and in the MAX query of queryLongValue, and quoteName(rubrique) in the column of buildIndexClause. Queries parsed without a dialect, and tables made with a plain CREATE TABLE, use bare names. On PostgreSQL a delimited name keeps its case while a bare one is folded, so the delimited NOM does not match a column created as NOM without delimiters. MariaDB and SQLite are more forgiving, which probably hid the mismatch.

The cure is one rule for columns: no delimiters, on every engine. HFField.getSqlName(boolean, SqlQueryBuilder) already stops quoting the base name and only delimits the table prefix through the dialect. So in the dialect I call rubrique.getSqlName() in place of my own quoting, and I should check that the no-argument form leads to that same unquoted name, with no table prefix where that would break a column definition or a select list. Quoting everywhere instead would mean changing how queries are parsed and how tables are created, which is much wider. In buildIndexClause the index name and the table stay quoted, and only the column goes in bare. A column whose name is a reserved word or holds a space will now fail. That is the price of this rule and worth noting.

The test should create a table with a bare NOM column on each engine and insert pomme, abricot and kiwi. readRubrique forward and then fetch should give abricot, kiwi and pomme, and fail past the last row. Reading backwards should start at pomme and then give kiwi.